The API response handlers switch on bare message codes, written as decimals in one handler and as hex in another. Nothing shows these are the same three codes or what each means. Both should use one shared, readable definition while behaving exactly as today.

Today this handler switches on msg.what with the bare literals 61681, 61682 and 61683. A comment explains them: the first is the success path dispatched by req_id, and the other two go to ApiTaker.handleResponse. The list handler uses 0xF0F1, 0xF0F2 and 0xF0F3 for what are numerically the same values. That makes the shared protocol easy to break. I will add MSG_OK, MSG_NETWORK_ERROR and MSG_SERVER_ERROR to ApiTaker and reference them in both handlers. I am not adding a second local copy in each handler, because one owner keeps the senders and receivers in agreement.

Java case labels need compile-time constants, so the fields have to be static final ints with literal initializers. Their values must stay exactly 0xF0F1 through 0xF0F3. The code that posts these messages probably still uses literals, and that needs a look so it can use the same constants. A test should pin three things: MSG_OK still dispatches by req_id, both error codes still reach handleResponse, and an unknown what is still ignored.